In the back-bundles example, a reset leaves the count of chat messages already shown from the previous session, so output after a reset is wrong. A reset should start that count at zero again. The equip/give command check is also clumsy to read and needs tidying.

The reset branch clears the screen and builds a fresh Player and ServerPlayer, but it leaves chatShown alone. That counter probably tracks how many chat lines have already been printed. After a reset it still holds the old value, so messages from the new session can be skipped or offset. I am setting chatShown back to 0 in the same branch that replaces the players, which keeps all the per-session state reset in one place. A test should run a session that produces chat, reset, produce chat again, and check that the new lines are all reported.

In playerCommand, the equip-or-give test is written out twice: once to decide whether to look up an item, and again in the unknown-item check. I am computing it once into needsItem and using it in both places. Behaviour stays the same: a failed lookup for equip or give still returns "unknown item: " plus words[1], and other commands never look up an item.